The accessor on GuestTokenManager that hands out the app instance stack (base, current, authenticated) is named getClassProvider. That name hides what the object is, and it is called across auth, upload and handler code. It should get a name that describes the stack, and every call site should move to it so the code reads clearly.

In AuthProvider, three places go through GuestTokenManager.instance.getClassProvider(). One builds the query string and appends root_app_key from getBaseInstance().appKey. One reads pendingSapId from the authenticated instance's auth manager when posting the sap_token. One calls completeLogin on that same auth manager after the token exchange. The returned object holds the base, current and authenticated instances and can clear SAP tokens, so it works as an app stack, not a provider of classes. I am renaming the accessor to getAppStack rather than adding it as an alias. Keeping both names would leave two spellings for the same thing.

This is a pure rename, so behaviour should not change. Every caller has to move together or the build breaks. That includes AsyncDataUploader, AppUserHandler, ActionHandler, and probably other files I still need to search for. The chained calls stay exactly as they are, including the null handling already there. A full compile, plus the existing auth and upload tests passing unchanged, is the check that matters. No new test is needed.